Our code has misleading names. The static BannerSize on MyApplication is called adListener. Two unrelated classes, the ad request builder in wrapper and the per-activity consent helper in consent, are both named WindowDecorWrapper. Rename them to match what they do, so the ad and consent code is readable and the two classes stop being confused, with no change in behaviour.

In MyApplication the public static field adListener holds a BannerSize, not a listener. MainActivity caches the anchored adaptive size in it and compares its width against the screen width in dp. The tests read its height. The ad request is built from wrapper.WindowDecorWrapper(18), and consent.WindowDecorWrapper(activity, 1) is the consent helper, so MainActivity has to tell the two apart by qualifying one with its package. I rename the field to bannerSize, the request builder to AdRequestBuilder and the consent class to ConsentHelper. A rename fits better than an alias or a comment, because the members are public and read directly from Kotlin, Java and the tests.

Every reference has to follow, with no logic change. That covers MyApplication's import and local, HomeFragment's request built every third count, and MainActivity's cached request, banner size and helper construction. It also covers ConsentAction's and ConsentUpdateListener's fields and constructor parameters, and AdsAndConsentTest's resets and assertions. Other files probably reference them too, so I still need to search the project. The existing tests should pin this down unchanged. The banner heights per screen and the reuse of the first size through assertSame should still hold under the new field name.